The shared `PresenceFilter` callback class depends on two unclear static helpers, `AbstractIqBuilder.b` and `ChatMarkersManager.b`, whose behaviour is hard to follow. It also works with RxJava only through local wrapper interfaces. I want it to use RxJava 3's functional interfaces directly, so the `FILTER_n` instances can be passed straight to rx operators. I also want it to rely on readable Smack API. The string mapping should go through Smack's stanza builder. The "should this outgoing message be marked markable" check should state its criteria in the open. Every kind must keep its current behaviour.

Today `PresenceFilter` is one object that switches on `kind` to act as mapper, tester, receiver, consumer, Smack `Function`/`Predicate` and `TabFactory`. In the mapper, every kind except 4 casts its argument to `String` and hands it to `AbstractIqBuilder.b`. Kind 4 takes a `Pair`. In the tester, the branch for kinds other than 2 (after an earlier branch that checks a list for non-emptiness) hands the `Message` to `ChatMarkersManager.b`. Neither helper's name says what it does, and the RxJava side goes through `ValueMapper`, `ValueTester` and `ValueReceiver` instead of the rx types.

I'll make the class implement `io.reactivex.rxjava3.functions.Function`, `Predicate` and `Consumer` directly. Smack also has `Function` and `Predicate` imported by simple name, so the rx ones must be fully qualified. The existing `apply` and `test` methods probably satisfy both families, because the rx versions only add a throws clause the implementations don't need. I still need to check that the existing receiver method matches rx `Consumer.accept`. Any callers that typed these constants as the old wrapper interfaces will need a look.

For the string mapping I'll call `StanzaBuilder.buildIqData`, the public builder entry point. For the markable check I'll spell out the condition as a static `StanzaFilter`. It is an `AndFilter` of `MessageTypeFilter.NORMAL_OR_CHAT`, `MessageWithBodiesFilter.INSTANCE`, `NotFilter(ChatMarkersFilter.INSTANCE)` and `EligibleForChatMarkerFilter.INSTANCE`. I'm mirroring what `ChatMarkersManager` applies to outgoing messages rather than calling into the manager. That avoids needing a manager instance and keeps the rule visible here. The risk is drift if Smack changes its own filter, so I'll comment where it comes from. Building it once as a constant keeps allocation out of the hot path.

Afterwards the `AbstractIqBuilder` import is probably unused, and `ChatMarkersManager` may be too. Both need checking. Tests should cover several cases:
- A chat or normal message with a body passes the predicate.
- Groupchat or error messages fail.
- A message without a body fails.
- A message that already carries a chat marker fails.
- A message the eligibility filter rejects fails.
- Kind 4 still ignores its `Pair`.
- The string kinds still produce the same IQ data as before.